The listing options bottom sheet reads every listing field through Java-style getter calls such as getId(), getArea()?.getFull(), isExpired() and getLabel()?.isVerified(). The Listing model and its nested types now expose these values as Kotlin properties instead, so this sheet has to read them that way to keep building. Nothing the user sees should change: the same menu items, delete button visibility, price, size and room texts, dates and child dialogs must appear for each listing status as they do now.

The sheet does two jobs with a Listing. It builds the menu from the listing's state and the selected status. An expired listing gets its own layout, checked before the status. For status 1, the delete button shows only when the listing is neither premier nor featured and its label is not verified. The show or unpublish item is hidden for premier and featured listings. The second job fills in the text fields: ID, area, price with its normalized format, building and land size, bedroom and bathroom counts, online and reposted dates, the IDs passed to the repost history and co-broke dialogs, and the rotation dates passed to the rotation dialog. All of this goes through explicit getters, and some of those are nested, like getDetail()?.getSize()?.getBuilding().

The model's accessors are becoming properties, so these call sites have to move to property syntax: listing.id, listing.area?.full, listing.detail?.room?.bedroom, listing.label?.isVerified, listing.onlineDate and the others. Kotlin keeps the is prefix on boolean properties, so isExpired, isPremier and isFeatured keep their names and simply lose the parentheses. A few members stay as function calls: isRentCategory() and pricing's getNormalizeFormat(). That fits them being real methods rather than plain accessors, but I'll confirm each one against the model rather than convert them all by pattern.

I could keep the old call shape by adding getter functions or JVM-name annotations on the model. That would leave two ways to read the same field, and Kotlin callers would keep an idiom the model no longer has. Reading the properties directly is the smaller and cleaner fix. This is a rename at the call site, not a logic change, so I won't touch any branch or formatting.

Null handling is where I have to be careful, because it must come through unchanged. The delete check relies on `label?.isVerified != true`, so a null label still counts as not verified. The price still goes into StringBuilder(pricing?.price), which throws if the price is null. That behavior is the same before and after, and I'm not changing it here. The size and room texts use buildString with append, so a null value still adds the text "null" after the label. The credit date is still computed twice from onlineDate. srpUrl.toString() still turns a null into the string "null" rather than failing. If any nested type exposes a property with a different nullability than its old getter returned, the safe calls could break the build or change a result, so I'll check the declared types of area, detail, size, room, label and pricing.

Other callers of Listing elsewhere in the project probably need the same treatment, and I'll search for the remaining getter calls. In the same pass RatingHelper moves the other way for HawkManager: property reads and the assignment become getShowRatingDialogDate(), getShowLaterDialogDate() and setShowRatingDialogDate(...). I'll keep those edits purely mechanical so the date logic stays as it is.

A test should pin down the status-driven layout. That means the expired branch coming first, and status 1 with premier, featured, verified, unverified and null labels checked against both btnDeleteTop and ivShow. It should also cover the text output: the ID, location, the price joined with its format, and the size and room texts with null values. Finally it should check that the listing ID reaches the repost history and co-broke dialogs, and that the lastRotationDate and nextRotationDate values reach the rotation dialog, so the rename is shown to keep behavior exactly the same.